In AuthManager, every hop back to the UI thread spells out the full package path for the main dispatcher inline. The dialog dismissal, the login callback, the field errors, the connection-failure Toast and the re-enabling of controls all do this, and the same verbose form is scattered through the codebase, which makes the login flow harder to read. I want these references to use a normal import, with the odd spacing inside the launch calls tidied up. This is a readability cleanup only: when and on which thread each block runs should stay exactly as it is.

Inside the login request handling, AuthManager posts several blocks to the main thread with GlobalScope.launch. The success path launches one block that dismisses loginDialog if it is still showing and another that calls callback.onComplete(). The failure path sets errors on authTokenEditText or on the credential fields while the dialog is open. The catch branch shows a Toast, and a final block hides loginProgressBar and re-enables the edit texts. Each of these call sites names the dispatcher by its full package path and has a stray space after the opening parenthesis. The file already imports GlobalScope and launch from kotlinx.coroutines, so only the dispatcher misses out on a short name.

The fix is to import kotlinx.coroutines.Dispatchers and write Dispatchers.Main at each call. I could instead import Dispatchers.Main itself and write just Main. I won't, because a bare Main is ambiguous to a reader, while Dispatchers.Main reads clearly and matches common coroutine style. I'm not going to restructure the GlobalScope usage or merge the two separate success-path launches here either. That would change ordering and behavior, and the goal is a pure rename. The same cleanup fits the other places that inline fully qualified names: SecurePreferences and NumberUtils in EditActivity, and NumberUtils and StringUtils in CommandList. Those get proper imports too.

Nothing semantic should change. The dispatcher, the conditions checked inside each block, and their order are all kept. I need to make sure no other symbol in the file is already named Dispatchers, so the import doesn't clash. No new test logic is needed. The existing login-flow behavior is what I'd rely on: the dialog closes and the callback fires on success, the field errors appear on failure, and the controls are re-enabled after every outcome. A compile plus that manual check confirms it.